The slide context accessors have been given clearer, slide-oriented names, and the hyperlink dialog still calls the old ones. It asks for the active index where it means the slide count, for a generic object where it means a slide, for a zoom level where it means the slide width, and for the display environment where it means the item list. The dialog should preview the correct slide at the right proportions and list custom shows as before.

In the slide-jump preview, `count` comes from `sd.getActiveIndex()`. The jump actions then clamp `displayType` within 0..count-1, so that bound has to be the number of slides, and `getSlideCount()` is the accessor for that. PrintHandler makes the same substitution when it loops over all entries. The previewed item comes from `getObjectAt(displayType)` as an `ObjectData`. I am switching it to `getSlide(displayType)`, which returns a `PresentationSlide`, and importing that type. `editor.setContentTarget` probably accepts it, but that still needs a look. One edge case matters here: the entry at index 4 sets `displayType` to -1. The null check then relies on how `getSlide(-1)` behaves, so I need to confirm it returns null or something sensible rather than throwing. `getLayerCount()` for the starting index stays as it is.

In `layoutPreview`, `getZoomLevel()` is used as the width against `getRowCount()` as the height. The other callers now compare `getColumnIndex()` with `getRowCount()` for landscape checks and aspect ratios, so I am using the same pair here. The name `getColumnIndex` for a width is unclear, but matching the other callers keeps the preview's proportions consistent with print and find/replace. The custom-show lookup's `getDisplayEnv()` becomes `getItemList()`, as in PrintHandler. A test should check three things: the preview shows the slide chosen by each jump action with the correct clamping, a wide slide is laid out width-limited, and the custom show list still resolves.